In the notification helper class, the local variables that hold the NotificationManager are named `mNotiManager`. The "m" prefix is the convention for member fields, so these names make locals look like fields. The same name is used in the welcome activity. I want these locals to have a clear, conventional name so readers aren't misled. Behaviour must not change.

In `cancelNotify` and the two methods that build and post notifications, a local `NotificationManager` is fetched with `getSystemService(Context.NOTIFICATION_SERVICE)` and stored in `mNotiManager`. It is then used for `cancel(id)` or `notify(_ID, notification)`. The name is abbreviated and carries the member-field "m" prefix even though it is a plain local. I'll rename it to `notificationManager` everywhere it appears. Keeping the variable and just renaming it is less intrusive than pulling the lookup into a shared helper or a cached field, and it keeps each method self-contained. The null check in `cancelNotify` stays as it is. The two posting methods still call `notify` without a null check, and I'm leaving that alone because this is a pure rename.

The welcome activity declares the same `mNotiManager` as a final local that a delayed runnable captures to cancel notification 99. It gets the same rename so the naming stays consistent. The captured reference must stay final so the anonymous runnable still compiles. Since nothing behavioural changes, no new test is needed. A compile check, plus a quick look that notify and cancel still fire, is enough.